There is no test for what happens when a user follows a line's traffic alerts from the next-departures screen while the alerting server cannot be reached. We need coverage showing that the toggle then fails cleanly. The screen should surface a generic error, alerting should stay disabled, no subscriber id should be stored, and the line should not be quietly added to the local favourites. Without this, a network outage could leave favourites and alert subscriptions out of sync, and nothing would catch that regression.

The existing tests in this class start a mock server, build a next-departures view model from navigation arguments (STOPAREA, SA:2, L:M1), wait for it to load, and drive toggleTraffic. They then check the alerting status, the message id, and the AlertingManager's line subscriptions. All of them cover the happy path. None checks the failure path, where the subscription request cannot reach the server. That is the case where favourites and alert state could drift apart.

I'll add a test that loads the view model and then stops the server before toggling. I pause for a second after awaitLoaded so that the background requests started by loading have settled and don't race with the shutdown. The cost is a slower test, and it's a heuristic, not a guarantee. After the toggle I poll the view model state until error is non-null. I assert it equals NextDepartureState.Error.Generic and that alertingState is DISABLED. Then I check the persistent side effects. AlertingManager.of(application).getSubscriberId() should be null, and FavoriteRepository.getLocalFavoriteLines(), fetched from Koin, should be empty. That repository call is a suspend function, so I wrap it in runBlocking on Dispatchers.IO. That is acceptable in a test and avoids main-looper trouble under Robolectric. I still need to confirm that getLocalFavoriteLines really reflects what a follow would have written. If it does, an empty list proves the favourite was never added or was rolled back.

Stopping the server inside the test means tearDown would stop it a second time. That second stop may throw, or may not, depending on how the server handles repeated stops. I'll wrap the tearDown stop in runCatching so cleanup is idempotent and still reaches stopKoin and Timber.uprootAll. That is simpler than tracking a "stopped" flag. I also need imports for FavoriteRepository, Dispatchers and runBlocking.